The hidden users screen goes stale. If I open a hidden user's profile and unhide them, then come back, that user is still in the list until I leave the screen and reopen it. Also, a profile opened from this list shows no name in its title bar. The list should refresh every time I return to it, and the profile should show the user's name.

Right now Show_HiddenUser runs only once, from setup code that also wires up the back button and the item click listener. Going back from ViewProfile only resumes the activity, so the list is never fetched again. The fix is to call Show_HiddenUser from onResume instead. That covers the first display and every return from a profile. The catch is that the response handler appends to hlist without clearing it, so repeated loads would duplicate rows. I will clear hlist after a "true" status, just before parsing the new data array. When status is not "true", the old entries probably stay in place, and how the empty case and tv_nodata are handled in that path still needs a look.

For the title, onItemClick passes only userid and "hide" to ViewProfile. I will also pass model.blockedusername as "title", which ViewProfile probably reads into its titlename view. The test should check that titlename shows the hidden user's name. It should also unhide from the profile, then pause and resume the same hidden-users activity, and wait for tv_nodata to appear rather than starting a fresh activity.